When several report items render in the same millisecond without a bookmark expression, the fallback bookmark comes from the clock, so they can get identical bookmarks. Each item needs a distinct fallback bookmark so that lookups and links to individual controls keep working.

In ControlExecutor, a null bookmark falls back to "_bt_bk_" plus System.currentTimeMillis(). This happens when there is no bookmark expression, when evaluating it fails, or when it yields null. It happens in two places: a method that returns the bookmark, and the code that sets it on the content via content.setBookmark. Items executed one after another inside the same report pass easily land in the same millisecond, so two controls end up with the same bookmark. Anything that finds an element by bookmark then hits the wrong one.

A counter would need state shared across executors and would restart between runs. A UUID from UUID.randomUUID() needs no coordination, and I keep the "_bt_bk_" prefix. Both fallback sites need the change, plus the java.util.UUID import and the comment that describes the value. A test should execute two controls that have no bookmark expression back to back and assert that their bookmarks differ and both start with "_bt_bk_".